The search-people screen is out of step with the rest of the app. It still gets its presenter through its own follow-specific injection setup, and it still uses the old lifecycle hook names. Its refresh-layout and list-adapter calls are single-letter methods such as j(), h(), b(false), c(), e() and a(), which say nothing about what they do. Other screens are moving to the shared activity component and community data module and to the renamed base-class hooks. This screen should do the same, and its refresh and list calls should use readable API names, with no change to search, paging, empty or error behaviour.

Today SearchPeopleActivity builds DaggerFollowComponent with activityComponent and a FollowModule inside injectComponent(), then calls presenter.setView(this). It does its real setup in initView(bundle): it loads industry categories, wires click listeners, configures the refresh layout and recycler view, and creates the empty and error views. The group list, group dynamic list and friend list screens are all moving to one pattern. They call ActivityComponent.builder(), setBaseComponent(activityComponent), setDataModule(CommunityApiModule()), build() and inject(this). The two activities use initView() for injection, and the group list uses initData(bundle) for setup. This screen has to follow, or it falls out of line with the base-class contract. The base class probably now declares those two hooks in place of injectComponent and initView(bundle). That still needs a look.

I'll switch the injection to the shared builder and keep presenter.setView(this) right after inject(this), because the presenter only exists once injection has run. The old setup body moves unchanged into initData(bundle). I could keep a follow-specific component for this screen alone. But the other screens are converging on the shared one, and the presenter here is a ConnectionPresenter. So I need to confirm that the shared ActivityComponent exposes an inject for SearchPeopleActivity and can supply ConnectionPresenter's dependencies through CommunityApiModule.

The opaque calls then get their readable names. The empty and error view retry callbacks call autoRefresh(). initRefreshLayout calls setEnableRefresh(false) before registering the load-more listener. initRecyclerView calls bindToRecyclerView. In showUsers the layout calls finishLoadMore(). An empty first page gets setEmptyView(emptyView), and later pages use addData on the result as a Collection<User>. On the error path, a page still at 0 gets setEmptyView(errorView), followed by finishLoadMore(false) to report the failure. I have to match each name to what the old call did, and not just guess from position. The group dynamic list maps a bare a(false) to setEnableLoadMore(false), but here b(false) maps to setEnableRefresh(false), so the letters do not line up one-to-one across calls.

The edge cases are the paging branches. Page 0 must replace the data with setNewData. Only an empty page 0 shows emptyView. Pages after 0 must append. On an error with page 0, errorView replaces the content. The load-more spinner must always be finished, with false on failure so the footer does not hang. The retry views call autoRefresh() while refresh is turned off. I'm carrying that pairing over as it is, but it's worth a look to confirm the retry actually triggers a new search.

A test should check that the presenter is injected and has its view set before initData runs its calls. It should check that a page-0 result replaces the list and an empty one shows emptyView. It should check that a later page appends. On failure at page 0 it should check that errorView is shown and that load-more finishes with a failure flag.